Several MainActivity flows misbehave. For the risk-control report on Android 10 and newer, the game gets its "成功" answer before the device id is filled in, so that field can be missing. When sharing to WeChat, a remote image that is already 200x200 can crash the share. The downloaded stream is never closed. If sharing an image to friends fails, the game hears nothing back. The location listener can also outlive the activity. The game should get exactly one complete answer per request, shares should not crash on correctly sized images, and nothing should leak after the activity is destroyed.

I'll start with the risk report. In the location callback, the code builds a JSON object. On Android 10 and newer it fetches the device id through an asynchronous listener and writes deviceId into the object from that listener's success callback. Below 10 it puts the IMEI in directly. After both branches, it calls appToGame with "成功" and jsonObject.toString(). So on newer devices the answer goes out before the async callback runs, and the report usually lacks deviceId. I'll move the send into each branch: in the success callback, after the put (and after its JSONException catch, so the game still gets an answer), and in the else branch after the IMEI is set. That keeps one answer per path. I still need to check the callback's error override to see whether it answers the game at all, so that request isn't left silent.

Next, the sharing bitmaps. Both the web-page share and the share-to-friends thread call Bitmap.createScaledBitmap(thumb, 200, 200, true) and then recycle thumb right away. When the source is already exactly 200x200, createScaledBitmap can hand back the same instance. In that case thumbBmp is the recycled bitmap, and bmpToByteArray then fails on it. The fix is to recycle the source only when thumbBmp != thumb. Copying the bitmap unconditionally would also work, but it wastes memory. The identity check matches what the platform actually returns. The comments should say that the source may come back as the thumbnail.

Both places decode straight from new URL(imageUrl).openStream() and never close the stream, so every share that downloads an image leaks a connection. I'll open the stream in try-with-resources and decode inside it. That needs the InputStream import if it isn't already there. For share-to-friends, thumb has to be declared outside the try block because it is used afterwards.

The share-to-friends thread catches every exception but only prints the stack trace, so a bad URL or decode failure leaves the game waiting forever. I'll call appToGame(msg, extra, "失败", "微信分享失败" + e.getMessage()) in the catch. The message may read "null" when the exception has none, which is acceptable for a log-style hint. If the failure happens after the success answer has already gone out, the game could get two answers. That seems unlikely, since the success send is the last step, but it's worth keeping in mind.

The location request passes an anonymous LocationListener to requestLocationUpdates, asking for updates at most every 300 ms. According to the comment, the listener is meant to remove itself once its check passes. If the activity is destroyed before that happens, the manager keeps calling back into a dead activity and holds a reference to it. I'll keep the listener in a field, mLocationListener, assigned inline where it is registered. In onDestroy I'll call mLocationMgr.removeUpdates on it when it is non-null. The field is only set right after mLocationMgr is used, so the manager is non-null whenever the listener is. Calling removeUpdates twice is harmless.

For tests, the risk-report test on a newer SDK should assert that the answer contains deviceId and that exactly one answer arrives. A share test with a remote image that is already 200x200 should complete and report "成功". A share-to-friends call with an unreachable URL should yield "失败". Destroying the activity after a location request should leave no listener registered with the shadow LocationManager.